The Moshi JSON adapter for PaymentProcessPaymentMethods, and the other model adapters, import from package paths that do not exist: moshi.*, io.Nullable, collections.SetsKt, moshiinternal.Util, app.kotlin.Intrinsics. The code cannot compile. The imports should resolve to the real Moshi, Kotlin and JetBrains annotation packages so the API models build again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Nullable from io, SetsKt from collections, Util from moshiinternal and Intrinsics from app.kotlin. None of these are the packages where these classes actually live. The sibling adapters show the same pattern with other wrong prefixes such as json, internal, adapters and moshiutil. Some of those files already import com.squareup.moshi.JsonDataException correctly, which shows the real package. The fix is to point each import at its true home: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The class body should need no edits, because only the names are wrong.

I apply the same mapping to every adapter rather than fixing this file alone, since the build fails on any one of them. I need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. com.squareup.moshi.internal.Util is internal API and may change between Moshi versions, so the Moshi version should be pinned. A compile plus a round-trip test for each adapter is enough to confirm the fix.